The UI layer produces a steady stream of compiler and IDE warnings about redundant casts and imports that become unused once those casts go: upcasts to Object, casts to types the generics already guarantee, and similar. The noise hides warnings that matter. I want these cleaned up across the affected classes, with no change in behaviour.

In the composer's exception handling, the code casts ex to SQLException only to call getCause(), which Throwable already declares. That cast is the only reason java.sql.SQLException is imported, so both can go. The nearby comment talks about the SQLException's message, so this branch probably only runs for SQLExceptions, but I still need to check how ex is typed there. If anything else can reach it, the cast would throw ClassCastException today and will not afterwards. invokeGenericSuEJB casts the result of SeldelorClass.isasInvoke to Object, which does nothing.

I prefer deleting the casts to adding @SuppressWarnings, because suppression keeps the clutter and can hide real problems later. The same cleanup runs through the other classes. In SeldelorRadiogroup, the loop over getItems() can iterate Radio directly. In CompareHashtable and the list and grid models, the Object casts and the extra Listitem alias go. In SeldelorComboRepository, the generic types already give String, Label and Pair. Some casts must stay, such as (String)o and the Hashtable cast on getAttribute, because the static type is wider there. A test should confirm the cause filtering in the composer and that combobox population still produce the same results.